The quote top bar's favourite-stock toggle still calls the settings object's old "my stock" methods. The settings API now uses general stock methods. The top bar and its click listener need to use them so the star icon and the add/remove actions keep working.

QuoteTopBar works out inMyStock in two places: in the message handler when arg2 is 999 and the message text contains the current code, and in refreshMyStockState. Both ask the settings object through containsMyStock with codeInfo.getCode(), then call refreshMyStockIcon. The settings API is moving to containsStock, addStock and removeStock. So these calls, and the add/remove calls in TopBarClickListener, have to move to the new names, or the build breaks. I am keeping the call sites as they are, with the same argument, the same field and the same icon refresh. I am not adding a local wrapper, which would only hide the rename.

I should check that containsStock keeps the old meaning, a lookup by code string, and that addStock and removeStock still take a CodeInfo. Any other callers of the old names need a search. A test should cover two cases. Toggling the star adds a stock and then removes it, with the icon following each step. The 999 refresh message also updates the icon for the matching code.